The date helper class is hard to read because many of its local variables have meaningless names: cal1, timeEndTime1/timeEndTime2, betweenDate, i, a/b, time1/time2/time3, d10/d20, calendar0. Some methods also store a value in a temporary only to return it on the next line. Anyone checking the behaviour notes in the comments has to keep decoding what each variable holds. I'd like the locals to carry names that say what they mean and the needless temporaries folded away, with no change at all to what any method returns or accepts.

This is a readability cleanup inside one utility class, and the constraint I hold myself to is that every public method keeps its exact results. Each method has a careful comment about edge behaviour: hour differences truncate toward zero and can be negative, a time in seconds has to fit in an int, the same second counts as not earlier, and a time exactly at midnight gives the following midnight. I want the names to line up with those comments rather than fight them.

In the hours-between method the calendar variable is reused for both instants. So I call it calendar, and the two millisecond values become startMillis and endMillis, which makes "endMillis - startMillis" read directly as the signed span the comment describes. The quotient becomes hours. I leave the Integer.parseInt(String.valueOf(...)) conversion as it is. It is clumsy, but swapping it for a cast would change behaviour: for an out-of-range value a cast wraps silently, while parsing throws. I am not altering semantics here. The seconds-to-date formatter gets seconds in place of i, and the multiplication by 1000L stays, so the widening to long happens before any overflow just as it does now. The unused s from Long.valueOf stays too. It still does one thing: it rejects non-numeric input before the int parse. Dropping it is a separate decision.

In proHM, a and b become hours and minutes, and I remove the result variable that starts as null and is only assigned once. The early null returns already cover the null cases, so returning the formatted expression directly is equivalent. The padding still applies only below 10, and hours can still go past 24, so "25:00" still comes out. formatNowDate likewise returns sdf.format(nowTime) directly.

In compareNowTime I rename to time, now and difference. The comparison stays "difference <= 0 returns true", so equal seconds keep counting as not earlier. I'm tempted to collapse the if/else into a single boolean return, but I keep this pass to renames and obvious temporaries so the change stays easy to check. In compare, d10 and d20 become millis1 and millis2. The nested ternary that returns only the sign stays, because its comment explains why: it avoids narrowing a long difference to int. In tomorrowOClock, calendar0 becomes midnight. It is still a clone, so the caller's calendar is not changed, and the "<=" test that pushes an exact midnight forward a day stays.

No signatures change and everything I touch is local, so callers elsewhere need nothing. The only risk is a typo in a rename that produces a compile error, or a name that shadows a field. A build will catch the first, and I'll look over the class fields for the second. "calendar" in tomorrowOClock is already the parameter name, which is why the clone needs a distinct name there.

Tests should lock in the current behaviour before I start and pass unchanged after. For hours-between: 10:59:59 to 12:00 gives 1, and reversed inputs give a negative value. For proHM: 1500 minutes gives "25:00", 5 gives "00:05", and both null and empty give null. For compare: two calendars far apart still return ±1, and equal ones return 0. For compareNowTime: a time in the future returns true. For tomorrowOClock, exercised through daySwitchesBetween or a similar caller: an exact midnight input yields the next day's midnight.